The activities in this app still cast the result of every findViewById call to the view type, even though the call is now generic and infers its type. These redundant casts clutter onCreate and trigger IDE warnings. They should go, with no change in behaviour.

In PPrivacidadInicio, onCreate looks up tv_titulo, tv_cerrar, tv_reingresar and tv_pp as TextView and sv1 as ScrollView, each wrapped in an explicit cast. Since findViewById became generic, the target field's declared type drives the inference. The casts do nothing except add noise and lint warnings. The same pattern appears in PPrivacidad, Notificaciones, AsistenciasFechas, AsistenciasGrupo, Nav_Menu_principal and RegistroUsuario, so I'm cleaning them all in one sweep rather than file by file.

I'll only drop casts where the result goes straight into a variable or field of the right type. That is true for every assignment here, including the local Toolbar, DrawerLayout and NavigationView in Nav_Menu_principal. The one edge case is a call used inline without a typed target, which would need a type witness. I don't see any of those. A wrong ID still fails at runtime, just as it did with the cast. There's nothing new to test. A clean compile and launching each screen to confirm the views bind and the click listeners still fire is enough.